The decryption path and the generic-object helpers in SharedPrefUtils are harder to read than they need to be. The decrypt routine fetches the shared preferences a second time under a separate name, and its cipher variable is called "biometric" although it is a generic one. The save/get helpers copy a constant into a throwaway local. The code should be tidied with no change in behaviour.

The decrypt function already holds `sharedPref` and reads the saved IV from it. It then calls `getSharedPref(context)` again, keeps the result in `sharedPref1`, and reads the ciphertext from that. The second lookup is probably pointless. Both reads use the same `sharedName`, so I can read the ciphertext from `sharedPref` and drop `sharedPref1`. That assumes `getSharedPref` gives back the same preferences each time it is called with the same context, and I should confirm that before relying on it. The local `biometricCipher` comes from `getInitializedCipherForGenericDecryption`, so I'll rename it to `cipher` to match what it actually holds. I'm keeping the `!!` and the trailing `toString()` on purpose. This is a cleanup, so the existing comment about null turning into the string "null" still holds, and I won't touch that behaviour here.

In `saveGenericObject` and `getGenericObject`, the local `keyAlias` only copies `CHIAVE_OGGETTO_GENERICO`. I'll pass the constant straight to `put` and `get`. The null-ignore rule in save and the empty-to-null mapping in get stay as they are. Nothing outside this file should need to change, because no signatures change. A test should check that a value encrypted and saved under a name still decrypts to the same string. It should also check that saving a generic object and reading it back returns the same value, and that saving null leaves the earlier value in place.